The gift coupon list no longer builds against the reworked paged-list base class. The row layout override, the view holder import and two RecyclerView calls with odd, unclear names no longer line up with it. It needs to compile again and still show coupons in a two-column grid, with the outer edges and the gaps between cells the same width as before.

GiftCouponFragment extends BaseListFragment and overrides getLayoutId to supply R.layout.item_gift_coupon. It imports RecyclerViewHolder from the recyclerview adapter package. In setup it switches to a two-column GridLayoutManager, calls mRecyclerView.b(mItemDecoration), and adds a spacing decoration that checks parent.f(view) % 2. The base class now declares an abstract getItemLayoutId for the row layout, and RecyclerViewHolder lives in the base package. So the override no longer implements the abstract method, and the import is wrong. The single-letter calls are unclear. From context they are meant to remove the base class's linear-list mItemDecoration and to read the view's adapter position, so I'll call removeItemDecoration and getChildAdapterPosition directly. I'm renaming the override rather than keeping getLayoutId as well, because getLayoutId probably means the fragment's own layout in BaseFragment.

The spacing logic stays as it is. Even positions get the full space on the left and half elsewhere, so neighbouring cells add up to the outer width. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Since -1 % 2 is -1, that view falls into the odd branch, which is harmless. If a header were ever added through mAdapter, positions would shift and the column parity would flip, so that still needs a look. MyRedFragment, InvitationHistoryFragment and IntegralExchangeFragment need the same renames. A check should confirm that the project builds, that the grid has two columns, and that only the custom spacing is applied, not the list decoration as well.